Analytics events are built through generic, overloaded factory calls such as createFailureEvent and createSuccessEvent. From the call site you cannot tell which capture flow an event belongs to. Each event should be created through a call named for its purpose, so finger and face capture events are clearly distinct.

In this handler, a capture error resets state and then saves an event from AnalyticsEvents.Factory.createFailureEvent(captureError, captureData). A success releases the engine and then saves one from createSuccessEvent(captureData). Face capture calls the same generic names through a differently spelled accessor, FACTORY. So the meaning of each event rests on overload resolution over the data type, and nothing at the call site says which one is meant. Event creation is moving to AnalyticsEvents.eventFactory, with one method per event. I call fingerCaptureFailure and fingerCaptureSuccess here, with the same arguments and in the same place in each method. The order relative to resetState and releaseEngine does not change.

The other call sites move at the same time. These are face capture, the timeout path in AbstractCaptureSession, license validation and the compression events. If any are left behind, the old factory cannot go away. A test should check that a finger error and a finger success each save one event of the finger-specific kind, carrying the built FingerCaptureData.